When the CTS consent screen loads its consent HTML, a failing request is not handled. If the consent fetch throws, nothing in this view model catches it and the screen's loading state never changes. The screen should load consent through the project's existing consent-fetching logic, so success and failure follow one defined path.

Right now the LoadConsentHtml branch of CtsConsentViewModel runs its own block inside launchOnIO. It calls consentInteractor.getConsent with currentState.ctsUrl and only then reduces the state to ConsentLoadingState.Loaded. There is no try/catch, so an exception escapes the coroutine and the state is left as it was. A separate fetcher class already takes the view model and wraps the same call and reduction in a try. Adding another try/catch here would duplicate that logic, so I prefer to construct the fetcher with this view model and invoke it inside launchOnIO. That keeps the fetch on the IO context.

The fetcher reads consentInteractor, currentState and reduceState from the view model, so those members must be reachable from its package. Its package is oddly named, and I still need to confirm those members are visible from there. The fetcher also now passes the URL as endpointUrl, which has to match the interactor's parameter name. It runs some code before its try block, so I need to check whether that changes what a repeated LoadConsentHtml does. Tests should pin down that a successful fetch ends in Loaded with the returned HTML, and that a throwing interactor does not crash the view model.